In the tab switcher panel, long-pressing a tab row opens its popup menu, but lifting the finger afterwards apparently also counts as a tap. That closes the panel and switches to the pressed tab, so the menu cannot be used. A long press should only open the menu, leaving the panel and the current tab alone. Separately, the first row's label shows a stray "Ank" segment. It should read as just the index and the title.

The row's touch handling probably treats the final ACTION_UP after a long press as an ordinary click. The click path then selects the tab and dismisses the panel, racing the popup that the long-press handler has just shown. The likely cause is that the long-click listener returns false, or that the tap is detected by a separate gesture path that does not know a long press already fired. The cleanest fix is to have the long press consume the gesture so the view's own click suppression applies. That is better than adding a hand-kept "long press happened" flag that has to be reset on every down event. I also need to check that drag-to-reorder and swipe-to-close through `dragCallback` still start correctly after this.

The test dispatches a real ACTION_DOWN on row 2 and idles so the long-press timeout fires. It then sends ACTION_UP at +500 ms. After that it asserts three things: the popup's content view is shown, `panel.isShowing()` is still true, and `browser.currentTabIndex` stays 0. I will also update the existing label expectation to "0  First" so the stray segment stays gone.